The TV region-selector screen (TelteRoSelectorTv and RegionOptions) still reads its text styles and spacing from the old theme accessors, LocalTypography and LocalDimensions. Other TV screens are moving to the shared theme entry points. This screen should use the same typography and dimension sources as its neighbours, so that one theme setup drives all screens and the old accessors can eventually be retired.

Right now this screen gets its title1 and body text styles from LocalTypography.current. It gets nrkLarge and gridSpacing from LocalDimensions.current. Across the project, screens like the unavailable-series view, search error states and the episode bottom sheet are being moved to LocalNrkDimensions and TypographyStyles.cache. If this file stays on the old accessors, it would depend on a theme path the rest of the app is leaving behind. So I'm swapping the two imports and updating every use in the file. That covers the title and body Text styles, the Spacer height between them, and the top content padding of the LazyColumn in RegionOptions.

It's a straight substitution. I'm not touching the hardcoded 48.dp padding, the 6.dp item spacing or the list state logic, since the field names stay the same: title1, body, nrkLarge, gridSpacing. The one thing to confirm is that the new providers expose those same names with the same values. Otherwise the layout would shift quietly. It's also worth checking that TypographyStyles.cache is actually provided in the composition the TV screens run under. A screenshot or preview comparison of the selector before and after would catch any change in text size or spacing. Nothing here changes behaviour, so a logic test isn't needed.